The hand-written component classes (order, dashboard, landing, bottom navigation and others) check their dependencies through helpers with unclear names such as fj.b_2.a, b and c, or through a separate Preconditions2 class. A reader cannot tell which call checks a builder setter, which checks a stored value and which checks a value taken from the application component. The classes should use the standard, clearly named Dagger precondition checks. That makes each check's purpose readable and removes the duplicate helpers. The wiring order and the point where a missing or null dependency fails must stay as they are.

In OrderComponent, the builder's setParentComponent and setApplicationComponent pass their argument through fj.b_2.b before storing it. build() then calls fj.b_2.a on each stored field with its expected class, then constructs OrderComponentImpl. Inside the impl, every value fetched from applicationComponent goes through fj.b_2.c before it reaches a presenter constructor or an OrderActivityMembersInjector call. That covers getStorage, getOrderPlatform, getSession, getPublicIpPlatform and the rest. The pattern is sound, but the helper names say nothing about what each one checks. Other component classes follow the same shape. The landing factory routes the same checks through a separate checks.Preconditions2 class, so the project carries more than one helper for one job.

Going by the role each call plays, the mapping is clear. The setter check b is checkNotNull. The build-time check a, which takes a value and a class, is checkBuilderRequirement. The check on values returned by component getters, c, is checkNotNullFromComponent. The bottom navigation file also imports a fourth helper, d, which corresponds to checkNotNullFromProvides. dagger.internal.Preconditions already provides all four under those names. The project probably already depends on it, but I still need to confirm it is on the classpath for every module that holds these classes. Using the library removes the need to keep local copies in step with it.

One option is to rename the local helpers in place and keep them. I would rather not keep private copies of something the library already does, and that would still leave Preconditions2 as a second variant. In this file I am writing the fully qualified dagger.internal.Preconditions name at each call site. The file already refers to fj.b_2 fully qualified, so I need no new import here and the edit stays mechanical. The bottom navigation file uses static imports, so there I swap the four static imports and rename the bare calls. The landing file imports the class, so there only the import and the class prefix change.

What must not move is the order of arguments. CheckoutPresenter alone takes sixteen arguments, fifteen of them from the application component. Several share a type, so a reordered argument would still compile but wire the wrong dependency. The change is therefore a like-for-like substitution inside each argument, with positions untouched. Calls that never had a check stay as they are, including the provider calls such as OptionsProvider.provideOptions(parentComponent) and parentComponent.getCartItem(). The nested createOrderStateModel(), createOptionsModel() and similar calls also stay as they are. Failure timing also stays put: null setters still fail in the setter, missing setters still fail in build(), and null getter results still fail when the presenter is created.

The same substitution applies to DashboardComponents, the landing factory, BottomNavComponent and the other component classes built this way. Afterward I should search for any remaining reference to fj.b_2 or Preconditions2. Once nothing uses them, those helper classes can probably be removed, but that needs a check across the project first. Comments that describe the helpers also need a look while I am in there.

A test should pin down the observable behaviour. Calling build() without setParentComponent or setApplicationComponent must throw. Passing null to either setter must throw right there. An application component whose getter returns null must make the corresponding create method throw. With all dependencies present, each create method must return a presenter built from the exact instances the component supplies, in the order the constructor declares. Identity checks on a couple of same-typed arguments would catch accidental reordering.